In the dispatch order list, tapping a row, or its vehicle or driver picker, can crash when the row is being removed or the list is refreshing. Taps on stale rows should be ignored. Item views should also lay out with the list's width and margins rather than collapsing.

Right now onCreateViewHolder inflates customcar_item_dispatchororder with a null parent. The root view's layout_width, layout_height and margins are therefore dropped, and rows probably shrink to wrap content. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView.

The crash comes from the click handler. It reads getLayoutPosition() from the holder stored in the view's tag and uses that index directly. While an item is being removed or the adapter is being rebuilt, that call can return RecyclerView.NO_POSITION (-1), or a value past the current item count. Indexing the list with it then throws. I will return early when the index is NO_POSITION or is at least getItemCount(). This runs before the existing null-element check and before the view-id dispatch, so valid taps behave as before. Switching to getAdapterPosition is an option, but the bounds check alone covers the failure. A test should tap a row while it is being removed and expect no callback and no exception.